The note and checklist click listeners are hard to read and maintain. They call fragment helpers and a coroutine-launch routine through opaque short names such as n0(), B(), j(), f.c.z.a.M and c.i.b.c_2.A, and they pass positional nulls plus a numeric mask. No reviewer can tell from the call site which context, string lookup, activity or coroutine scope is used. The save listener also reads one view-model field by a name that needs checking. Every listener should state plainly that it uses the fragment's context, string resources and activity, and launches work in the view model's scope, with no change in behaviour.

Today the save path in SaveNoteClickListener fills the note entity, then takes one of two branches. When the view model's isLoading is true, it deletes the reminder and launches NoteUpdateLauncher. Otherwise it launches NoteInsertLauncher. If the title or content is empty after trimming, it shows a toast. Every fragment access goes through short methods whose meaning is unclear: n0() for the context, whose null-check message says "requireContext()", and B() for a string, whose message says "getString(...)". Every coroutine starts through f.c.z.a.M(c.i.b.c_2.A(model), null, null, job, 3, null). The same pattern repeats in the checklist save listener, the restore, discard and delete-and-exit listeners, and the two check/uncheck-all confirmations. The restore, discard and delete-and-exit listeners also use j() to get the activity before finish().

The null-check messages next to the n0() calls in the note and dialog listeners and the note save's B() call already name the intended API, so I can replace n0() with requireContext(), B() with getString() and j() with getActivity(). For the launch, I read the two nulls and the mask 3 as "use the defaults for context and start mode". I will call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep a small helper wrapping the old routine, but that would just add another name to decode. Spelling out the scope and defaults at each site makes the ordering comments easier to check. Those comments say the reminder delete is not awaited before the update, and that finish() runs right after launch.

In the note save, the value copied into value.password is now read from the view model's noteText field. I need to confirm that NoteTextViewModel declares that field under that name and that it holds what the save is meant to store. If it doesn't, this line is the one place where behaviour could change, rather than just names.

Behaviour must otherwise stay identical. The isLoading branch still deletes the reminder, then launches the update without waiting. The insert branch still returns right after launching. A blank title in the checklist listener still only shows the toast. The getActivity() null check still skips finish(). requireContext() throws when the fragment is detached, as the old call probably did, so that edge case is unchanged. Some comments still mention c.i.b.c_2.A and fragment.j(). I should reword them so they don't point at names that no longer appear.

For tests, I want to check three things. Saving with isLoading true triggers deleteReminder and an update job in the view model scope. Saving with isLoading false triggers an insert. Empty fields produce the title_and_content_required toast and launch nothing. For the dialog listeners, I want to check that the job is launched, the dialog is dismissed and the activity is finished.